Several places in the user profile screen and nearby trend, dialog and colour helper code refer to colours by hard-coded numeric resource IDs such as 2131099740, 2131099779 and 2131099876. These numbers are unreadable and fragile: they only match the intended colour while the generated resource table stays the same. Adding, removing or reordering resources can shift them, so text and backgrounds may silently pick up the wrong colour or fail to resolve. Every such colour should be referred to by its named colour resource, and the colours users see should not change.

In the profile fragment, the notification prompt passes 2131099779 to setContentColor. Both "已点亮(" gift counters and the tag text colour pass 2131099740 through colorOf. The group tag background passes 2131099876 as the fallback to parseColorOrDefault. Such literals also appear in the trend binder, the comment provider, BaseDialog's title and message styles, FishpondDialog and the parseColor helper. The cause is the same everywhere: a generated integer is used in place of the symbol it stands for, so the code ties itself to one build's ID assignment.

I plan to map each number to its named resource: 2131099740 to R.color.dialog_text, 2131099779 to R.color.fishpond_highlight, 2131099876 to R.color.profile_group_tag_bg. The trend files also use 2131099796, which maps to R.color.text_color_primary_2_light, and 2131099760, which maps to R.color.trend_reply_nick. I confirm each mapping against the current R class before replacing it, because a wrong guess would quietly recolour UI. The helper file that holds parseColor needs an import of the app's R. I'm keeping call shapes untouched. The goal is identical behaviour with readable references, and I'm not redesigning the colour helpers.

One point needs a separate look. parseColorOrDefault and parseColor return their default where a colour int is expected. That means a resource ID may end up in GradientDrawable.setColor rather than a resolved colour. Renaming the constant doesn't change that behaviour. A test should check that the gift-count span, BaseDialog's title and message, and the praise text still resolve to the same colour values as before.